The effects-panel toggle code is hard to read and maintain. The listener that hides or shows the panel, and the places that look up the toggle view, refer to the toggle library through unclear short names such as c.e.a.a.b.a_2 and a method called a. The local names are also cryptic. I want this code to use the toggle library's real, readable interface and view type, with clear local names. The behaviour of the panel toggle must not change.

At present ToggleVisibilityListener implements c.e.a.a.b.a_2 and overrides a(c.e.a.a.c.a_2, boolean). When the toggle is checked it stores true through SettingsStore.setToggleEnabled, calls activity.reserved(), and sets the layout to GONE. When it is unchecked it stores false, calls reserved(), and sets the layout to VISIBLE. The names tell a reader nothing. The setter is also passed Boolean.valueOf(...), which boxes the value for no reason. I am switching to the library's own OnToggledListener with onSwitched(ToggleableView, boolean), renaming s_set to settings, and passing plain true and false. The order stays the same in both branches: store the setting, then call reserved(), then change the visibility.

The same toggle type is also declared in MainActivity's findViewById call and in HomeTest. Both move to ToggleableView. Any other file that uses the short names probably needs the same change, so I still need to search the project for them. The test should check that setChecked(true) hides effects_panel and leaves isToggleEnabled true. Ideally it also checks the unchecked path: the panel is VISIBLE again and the setting is false.